The HTTP wrapper class (RetrofitInstance) has picked up clutter. Several values are stored in a local variable only to be returned or passed on one line later. The access token read from the token-exchange response carries a non-null assertion. The file download and the image multipart helper hold a temporary that adds nothing. I want this code tidied so it reads directly, with behaviour unchanged: retries after token exchange, file downloads, uploads and the error codes must all work as they do now. Similar small cleanups are being made in other classes at the same time.

Right now the error-code handling in sendRequest assigns the result of tokenExchange to res and then just yields res. The -9 branch of downloadFile stores the repeated download in resFile before returning it. Both tokenExchange overloads read the access token with extractField(...)!! into a local, save it, and the second one also stores the retried sendRequest result in resReq before returning it. In the download path, a FileOutputStream is created into a variable and only then wrapped in use. The multipart helper builds an imageBody media type that is used exactly once. None of these temporaries carry meaning. They only make the control flow look busier than it is.

My plan is to inline each one at its single use. Evaluation order stays the same except that instance.authLocalRepo is now read before extractField, and file.name before the image/jpeg media type. Inlining the FileOutputStream into use changes nothing about cleanup: before and after, the stream is constructed before use takes over, so a failing constructor behaves the same way. The existing comments stay where they are, including the one about the cached file having to live until the upload is sent, and the one about a token-exchange success carrying no data.

The one spot that needs care is dropping !! on extractField. If extractField already returns a non-null String, the assertion is redundant and removing it changes nothing. If it returns a nullable value and saveAccessToken accepts one, then a response without accessToken would quietly save null instead of throwing. I still need to check both signatures before I rely on this being a pure cleanup. If the second case holds, I need an explicit decision about a missing token rather than letting it slip through. The sibling changes elsewhere follow the same theme: redundant toString, binding!!, fully qualified type names and java.lang.Exception.

Tests should pin down three things. A -9 response triggers token exchange, saves the returned accessToken and replays the original request, returning its result. A successful download writes the body to the named file and returns it in HttpResult.Success. The multipart part keeps the file name and the image/jpeg content type.